The login model currently implements a contract named for report querying, and exposes login through a method called queryReport whose interface documents a start and end time. This misleads anyone reading or wiring the login flow. Login should be expressed as a login contract with a login method taking an account and password.

Today LoginModel implements ReportModelContract and overrides queryReport(account, password). It builds a form-encoded body from those two values, and FormBody.Builder.add throws on a null name or value, so a null account or password fails before any request goes out. The interface names the parameters startTime and endTime and describes report rows queried by a time range. LoginPresenter and LoginPresenterFactory are typed on that same report contract. The behaviour is a login, but every name says report. I'll rename the interface to LoginModelContract and its method to login(account, password), and update the javadoc. I'm not adding a separate interface beside the old one, because only the login chain depends on it.

Every implementer and caller then has to move in step. LoginModel needs its new implements clause and override. LoginPresenter needs its generic type, constructor and the mModel.login call. All three provider signatures in LoginPresenterFactory change too. The presenter's constructor parameter is still called reportModelContract, and its class comment still talks about the report model's query. Those are worth tidying, and any module that binds the model should probably get a look. Behaviour stays unchanged: the presenter still passes the MD5 of the password. A test should confirm that login receives the username and hashed password, and that a null argument still throws.